In the perpetual account list adapter, the coin logo loading chain uses cryptic single-letter Glide calls and a disk-cache constant from an unclear `unnamed.mi` import. It is hard to read and maintain. It should use Glide's standard, readable API, keeping the same loading behaviour, consistent with the other account adapters.

Today `PerpetualAccountAdapter` loads each coin logo through `GlideApp.with(context)` followed by `.z(...)`, `.R(2131231156)`, `.h(2131231156)`, `.z0()`, `.f(mi.a_4)` and `.r0(holder.mIvCoin)`. From how the chain is laid out, these are probably the load source, the placeholder, the error drawable, a circle crop, a disk-cache strategy and the target view. The names tell a reader nothing, and `unnamed.mi` is an unclear dependency. I plan to replace them with `load`, `placeholder`, `error`, `circleCrop`, `diskCacheStrategy` and `into`. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in place of `mi.a_4`.

Mapping `mi.a_4` to `ALL` is an inference, so I need to confirm it. I am doing the same rewrite in the spot, margin, quotation and hot-search adapters so the logo code stays uniform. I will leave the raw drawable id 2131231156 unchanged. I will also check that `unnamed.mi` has no other uses in this file before dropping the import. A visual check should confirm the logos still show the placeholder, fall back to it on error, and render as circles.